The machine device details screen no longer compiles. It still refers to names that the shared base activity, the device model and the session layer have since renamed. Among them are the old device type and subtype enums, the old toolbar and content-container properties, the old badge text field and the old user preferences object. The mobile details screen and the devices list have already moved to the current names. This screen should do the same, so the build passes and its behaviour stays as it is now. That covers tab selection, the pending-request badge, the configuration tab rules and the launcher extras.

Right now MachineDeviceDetailsActivity is typed on a binding called DeviceAlertsListView, which belongs to a different screen. Because of that, onCreate has to cast binding before it can call setViewModel. The launcher and the fields take DeviceTypeEnum and DeviceSubTypeEnum. The badge in the options menu lives in badgeText. The toolbar goes through setupToolbar and toolbarActionBar. Permissions and the pending count come from userPreferences, and the tab layout is inflated into contentContainer.

The other screens that change along with this one show what the current API looks like. They call setUpViews and supportActionBar. They read permissions with session.getAccessPermissionsModelState() and the pending count with PendingRequestsHelper.getPendingRequestCount(session). The device model now exposes DeviceModel.DeviceType, and by the same pattern the subtype is probably DeviceSubType. DevicesActivity already calls MachineDeviceDetailsActivity.start with an id, type and further arguments, and the Launcher here keeps the name start, so the call site should line up. I still need to confirm the argument order matches: id, type, subtype, deactivated. The information fragment's newInstance now takes DeviceModel.DeviceType, so the deviceType I pass to it has to be that type.

I'm going to rename and not bring back any compatibility aliases. Type aliases or extension properties for the old names would keep stale vocabulary alive and hide the fact that the base class moved on. The right binding for the activity_device_details_machine layout is MachineDetailsBinding. With the generic parameter fixed, binding is already typed correctly and the cast in onCreate can go. For the badge I'll use badgeTextView, the base activity's current name for that view. The layout inflated into the frame becomes contentFrame. I'll also update the comment in onCreateOptionsMenu so it names the new field.

The ordering has to stay the same. accessPermissions must be assigned before setupContent, because setupContent reads it to pick the tabs. The default AccessPermissionsModelState is still used when the session returns null. In onCreateOptionsMenu, badgeTextView has to be looked up before updatePendingRequestBadge runs, because the view model answers with showTitle or showLoading3. Both of those stay null-guarded, so they still do nothing if the menu action view has no badge_text. The extras keys, device_id_extras, device_type_extras, device_sub_type_extras and device_deactivated_extras, don't change. The getSerializable casts now target the new enum types. If the extras bundle is present but has no type, the cast still throws, same as it does today. If there is no bundle at all, the screen keeps device 0 with Unknown type and subtype.

isConfigurable keeps its logic: the subtype is neither TimelockPC nor Unknown, and the device is not deactivated. Only the enum type it compares against changes. I need to check that DeviceSubType really has TimelockPC and Unknown entries with exactly those names. If they were renamed in the same effort, this screen would fail to compile again. I'll also look over the rest of the file for any other userPreferences or DeviceTypeEnum usages, since the tab-building section isn't covered by this pass.

For tests, an instrumentation or Robolectric test should launch the activity through start with a Windows-like subtype and deactivated set to false, and assert that the configuration tab is there. The same setup with TimelockPC, with Unknown, and with deactivated set to true should show no configuration tab. A second test should put a pending count into the session and check that the badge becomes visible with that value after the menu is created. A test that launches without extras would confirm the fallback to device 0 and a hidden configuration tab.